Setting the auto-scroll pager's direction to "none" has no effect today. The pager still scrolls, backwards, exactly as if "left" had been chosen. Users who pick "none" expect the pager to stay on its current page while auto-scroll ticks continue. This direction should really mean no movement, and it should be distinct from left and right.

Right now DIRECTION_NONE and DIRECTION_LEFT are both 0. So the @IntDef lists two names for the same value, and any check against DIRECTION_LEFT also matches "none". In advancePage, a direction of none hits the `direction==DIRECTION_LEFT` branch and decrements curr. Giving DIRECTION_NONE its own value, -1, separates it from LEFT (0) and RIGHT (1). Then advancePage can skip the step entirely by adding `direction != DIRECTION_NONE` to the existing `n > 1` guard.

I put the check in advancePage rather than stopping the auto-scroll timer. That keeps the documented behaviour that ticks continue while the page stays put, the same as at a non-cycling end. I am updating the Javadoc to say that none stays. Because the constant's value changes, I still need to look at other places that compare or store direction, such as setters, XML attribute parsing or saved state. Any of those may rely on the literal 0 and would now misread it as LEFT.

Tests should check three things. With "none", the current item does not change after several ticks. "Left" still steps back. "Right" with cycle on still wraps from the last item to item 0.